The action classes behind ApiClient (friend code, friends list, pending requests, active games, invites, accept, add by code, create room, send invite, Play Games sync) can only be run through a single-letter method `g` from an interface with an unclear name. That makes the call sites hard to read and means these objects can't be passed anywhere that expects an ordinary two-argument Kotlin function. I want every action to be callable as a standard Kotlin function, with ApiClient and the game lobby screen using that form. Each call should keep returning exactly what it returns today.

Today each ApiClient function builds an action object, passing the session, any extra arguments and a null completion. It then calls `g(null, null)` and casts the result to String, List of Friend, PendingFriend, ActiveGame or GameInvite, ApiMessage, a nullable String, Boolean or Int. Inside each action, `g` casts its two arguments to `I2.x_2` and `q2.d_2`, passes them to `k` to get a fresh copy, then runs `n(Unit.INSTANCE)` on that copy. The work itself is fine. The trouble is the entry point: `g` comes from `y2.e_2`, which I can't read at a glance, and GameActivity calls `.g(composer, 0)` on GameLobbyHost in the same opaque way.

I plan to have each action class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` in place of `y2.e_2`, and rename `g` to `invoke` while keeping its body. I considered keeping `y2.e_2` and only adding a clearly named wrapper method. I prefer this route because `invoke` is what Kotlin calls for any Function2, so these objects become ordinary functions. I'm keeping the `Object` type parameters rather than narrowing them, because the body already casts its arguments. That keeps the types matching what `y2.e_2` accepted.

The call sites then become `.invoke(null, null)` with the same casts. Null scope and continuation still pass through the casts to `k` unchanged, so behaviour doesn't change. ActiveGamesLoader and GameLobbyHost also need a look, because ApiClient and GameActivity now call `invoke` on them. Their class declarations have to switch to Function2 as well, or those calls won't compile. I should also search for any remaining `.g(` calls on these types and for anything that refers to them as `y2.e_2`. The comment in AcceptFriendAction still mentions "each run of g" and probably wants rewording.

A test should call each ApiClient function against a stubbed server and check that it returns the same value and type as before. That includes the nullable result from createRoom and the Int from linkPlayGamesFriends. It should also check that an action instance can be treated as a Function2 and invoked directly with two arguments.